The widget placement path still writes to the database through an unclearly named helper, `oxb.d`, and reads the DAO's old `helper` field. Other home-screen code such as `LauncherUtils2` now goes through Room's `DBUtil.performBlocking` with the DAO's `database` field. This file should do the same, so that widget placement uses one database access path with the rest of the launcher. Its behaviour must not change: pinned and unpinned widgets keep their block kinds, the write keeps its flags, and the failure logs keep their wording and tag.

`WidgetPlacer.run` has two branches, and `kind` picks which one runs. Both read the placement fields and then build a `WidgetDbBlock`. That block gets kind 0 when the widget is pinned and 1 when it is not. It is handed to `oxb.d` along with the DAO's `helper` cast to `AppDatabase_Impl` and the flags false and true. The only difference between the branches is the failure message. One logs "failed to place widget " and the other "failed to persist widget ". Both add the widget id and ": ", use the tag "HomeRepository", and return. The class comment still says writes go "through oxb.d".

The need comes from the rest of the code moving to Room's own entry point. `LauncherUtils2` now calls `DBUtil.performBlocking` on `getLocalThemeInfoDao().database`, with the same two booleans. Its read query passes true, false and its update passes false, true. So this file should move to that call and that field as well. The `helper` name is probably going away with the other accessors, and this file would then stop compiling. The logging goes through `Easing2.logFailure` and `Easing2.messageBuilder`, which are unclear. I will replace them with `Interpolator3.logError` and a plain `StringBuilder` that appends "failed to … widget ", then the widget id, then ": ". The text stays exactly as it is now.

I could also fold the write into a DAO method, or wrap it in `runInTransaction` the way `CreateFolderTask` does. Either one would mean reworking `WidgetDbBlock` and risking a change in how the block runs. Keeping the same block, the same cast and the same false/true arguments makes this a straight swap of the call site. Whatever the block does inside the call stays as it is. I will also keep the two near-identical branches and the pinned/unpinned split. Merging them is tempting, but that is a separate cleanup and is easy to get wrong on the byte values.

There are a few edge cases. The argument order into `WidgetDbBlock` is unusual: `left` comes last, after `widgetId`, and the existing comment warns about that. I must not reorder it while editing the line. The cast to `AppDatabase_Impl` stays, so the DAO's `database` field still needs a look to confirm its runtime type fits. Exceptions are still caught per branch and the method still returns afterwards. The `androidx.room.util.DBUtil` import is needed, and the class comment should name the new call.

A test should run both `kind` branches with pinned true and false. It should check that the block carries kind 0 or 1, that the write runs with false and true, and that the placement values arrive in the right slots. It should also force the write to throw and check the message. The place branch should log "failed to place widget <id>: " and the persist branch "failed to persist widget <id>: ", both under "HomeRepository".